Several tab handlers and list binders look up views into local variables and then never use them. Examples are the title TextView in SearchActivity's changeTabSelect and changeTabReSelect, and similar locals elsewhere. They add noise, unused-variable warnings and needless findViewById calls. They should go without changing behaviour.

In SearchActivity, changeTabSelect and changeTabReSelect each get the tab's custom view. They look up the ImageView img_title and the TextView txt_title, then switch on tab.getPosition() to call mViewPager.setCurrentItem. As far as I can tell, the txt_title local `tv` is never read after the lookup, so it only costs a findViewById and draws a lint warning. The img lookup stays because the switch presumably uses it. I need to confirm that each branch really never touches `tv`. If one did, removing it would not compile, so the compiler catches that case anyway.

The same pattern shows up in StoreSearchActivity and StoreAllGoodsNewFragment. It also appears in the view binders and the list adapters' convert methods, where holder.get or getView results are discarded. I'll clear them all in one pass. Once a file no longer uses TextView, its import goes too. No new test is needed beyond a clean build and checking that tab switching still behaves the same.